Several activities still use vague or misleading local names. Examples include a list called lv, a note model called murliPointModel, lambda parameters i and l, snake_case locals, redundant casts on findViewById, and magic numbers such as setTabMode(1) or SDK level 26. This makes the screens harder to read and maintain. The names should be cleaned up to say what each thing is, with no change in behaviour.

In the notebook dates list activity, initViews looks up the list as lv and the empty-state view as empty. It casts findViewById's result to ListView, which the generic return already makes needless. openNoteBook calls the selected MurliNote murliPointModel, but it is a notebook note, not a murli point. I will rename these to listView, emptyView and note and drop the cast.

This is a pure rename, so the ordering must stay as it is. setEmptyView still runs before setAdapter. The note stays null for a new notebook (position == -1) and is only put into extras under "murli_note_book_model" when the notebook already exists. The extra keys and is_new_note_book stay the same, so MurliNoteBookActivity sees no difference. The cast on adView I leave alone for now, since it is a field and not part of this local cleanup.

The same pass applies elsewhere. Examples are position/id for item-click parameters, camelCase colour locals, and the named constants Build.VERSION_CODES.O and TabLayout.MODE_FIXED in place of 26 and 1. The Hindi menu's swapped button names should match their ids. No new tests are needed. Existing UI tests should still open an existing note with its model and open a new one with no model.